The loading show/hide actions for presenters implement an opaque interface, rx.b.b, that no reader can recognise. They should be declared as ordinary RxJava zero-argument actions, so their purpose is clear and they fit naturally where Rx callbacks are expected.

CommentListHideLoadingAction wraps a CommentListPresenter and calls hideLoading() from its call() method. It declares itself as rx.b.b, and its create factory also returns rx.b.b. That name tells a reader nothing. Judging by the single no-argument call() it forwards, it is probably the zero-argument action type that RxJava publishes as rx.functions.Action0. I want to import Action0 and use it both for the implemented interface and for the return type of create. The private constructor and the body of call() stay untouched, so behaviour does not change.

Fixing only this class would leave its siblings inconsistent. The same swap is needed for CommentListShowLoadingAction, for the Show/HideLoadingAction pairs in the comment and collect packages, and for the Login, Profile and Update actions. Some of those also have a private newInstance factory. Call sites that pass these actions to doOnSubscribe or doAfterTerminate-style operators still need a look, in case any of them store the result as rx.b.b. A compile check plus a test that invoking call() reaches hideLoading on the presenter would pin the behaviour down.